The field-creation summary screen's view model has drifted out of step with what it depends on. It writes state properties and passes named arguments that no longer match the summary state class, the field model and the field and image use cases, so the module will not build. The sibling polygon and field-info screens have the same kind of mismatch. I want the summary view model to use the current property and parameter names throughout, while keeping its behaviour: loading, error and success dialogs, field-name editing and validation, polygon preview, image upload, and create or repeat submission.

The summary view model drives everything through `state.copy(...)` and through named-argument calls into `fieldUseCases` and `imageUseCases`. Many of these names do not fit what they target. The clearest case is the field model. The same file reads `state.field?.name` while building the initial state, yet it calls `copy(fieldName = ...)` on that field in two places, and a third time when the name is cancelled. A data class with a `name` property has no `fieldName` parameter on `copy`. The state copies have the same problem: `fieldQuickInfoList`, `areaUnit`, `isLoadingSubmit`, `isShowNormalErrorDialog`, `isShowSuccessDialog`, `isShowEditFieldName`, `validFieldName` and `isShowViewPolygon` probably no longer exist on the summary state. Its current names are most likely `selectList`, `fieldAreaText`, `isLoading`, `isShowingNormalErrorDialog`, `isShowingSuccessDialog`, `isShowDialogFieldName`, `showErrorNameSame` and `isShowDialogPreviewPolygon`. The polygon view model is moving to `showDialogFieldName` and `showErrorNameSame` for the same dialog, which supports that reading.

The use case calls need the same treatment. The other screens do not call these use cases, but I expect that `saveImageToFileCache` takes `imageFile` and `outputPath`, `reserveImageFieldUseCase` takes `userID`, `uploadImage` takes `targetFile` and `presignedUrl`, and `createFieldUseCase` takes `imageKey`. I still need to open each signature to confirm this before I rely on it. I am keeping named arguments rather than switching to positional ones. Positional calls would compile too, but several of these parameters are strings or keys of similar types, and silently swapping `targetFile` and `presignedUrl` is exactly the mistake that naming prevents.

One call changes in meaning as well as in name. `checkAvailableFieldNameUseCase` now takes `oldFieldName` and `newFieldName`, and the polygon screen passes `oldFieldName = ""` for a new field, so the parameter is probably a non-null String. The summary screen's current name can be null, so I pass `state.field?.name ?: ""`. When there is no field, or it has no name, the check then behaves as it does on the polygon path, which creates a new field. When the existing name is passed, an unchanged name should still count as available, as the comment there says. I will check that the use case really treats an empty old name as "no existing field".

The rename from `validFieldName` to `showErrorNameSame` is a real improvement. The old flag was true when the name was rejected, and the comment beside it had to explain that inversion. The new name says what it does. The comment still mentions `validFieldName`, so I should reword it so it does not point at a property that no longer exists. The loading flag also needs care. Every failure path (reserving the upload key, uploading the image, and `showErrorDialog`) must clear `isLoading` at the same moment it sets `isShowingNormalErrorDialog`. Otherwise the spinner stays up behind the dialog. `onOpenSuccessDialog` must also clear it.

Beyond this file, I need to bring the matching screens into line in the same pass. The polygon view model and screen, and the field-info view model, have their own stale names, such as `shouldDisply`, `stateEvent` and the `SelectedFieldItem` arguments. If any of them is left out, the module still will not build. The summary composable that reads these state fields has to use the new names as well.

For tests, I want to cover these points. Confirming an available name stores it, closes the dialog and clears `showErrorNameSame`. A rejected name sets `showErrorNameSame` and leaves the dialog open. Cancelling empties the field's `name`. A failed upload or a failed key reservation leaves `isLoading` false and the error dialog showing. The availability check receives `""` when the field has no name. Opening and closing the preview toggles `isShowDialogPreviewPolygon`.